On a first start, a user who taps "disagree" on the privacy protocol dialog can still tick the protocol checkbox on the login screen and log in. The agreement is then recorded, but the third-party and background setup that normally follows agreement probably never runs in that process. Logging in this way should fully set the app up and reach the main screen, just as agreeing in the dialog does.

In LoginActivity's login handler, once the protocol checkbox is confirmed, the code calls CacheUtils.setProtocolAgree with "1" and goes on to validate the phone number. It never starts the third-party initialisation. I believe that initialisation otherwise runs only after the dialog agreement, but I still need to confirm where else initThird is called. On the disagree path, anything that depends on it, probably including the BackGroundTaskUtil singleton, stays unset. The likely result is that the jump to MainActivity fails or crashes. The fix is to call MyApplication.getInstance().initThird() right after the agreement is recorded, so both ways of agreeing end up in the same state. I still need to check whether initThird is safe to call twice, for a user who agreed earlier and logs in again.

The test must model a fresh process. It uses reflection to null out BackGroundTaskUtil's static instance, so state left by earlier tests cannot hide the bug. It then taps disagree, ticks the protocol box, enters an 11-digit phone number and a password, and taps login. It asserts that the top activity is MainActivity and that the protocol agreement is stored. Finally it logs out through UserBean so later tests start clean.